Several UI test classes open the app the same way: pass the splash to the PIN screen, enter the seed's PIN "2580", and wait for home. Each test copies this by hand, and the copies have drifted. Some click digits with onNodeWithText, some with onAllNodesWithText().onFirst(), some call a local type helper, and one favourites test never waits for "Главная". The step should be written once and behave the same in every test.

In the favourites test, the unlock is copied into each test. The first test calls passSplash("Введите PIN-код"), clicks each digit of "2580" with onNodeWithText, and waits up to 10_000 for "Главная". The second test skips that wait and goes straight to waiting for "Роза «Айсберг»". onNodeWithText fails if the same digit text appears in more than one node, so these clicks are more fragile than the onAllNodesWithText(...).onFirst() form used in the trip detail tests. The catalog, settings and admin orders tests repeat the same sequence in their own ways.

I'll put one extension, unlockWithPin, on AndroidComposeTestRule in the shared testhost helpers, beside passSplash and waitForCartBadge. It uses the onFirst click form and always waits for "Главная", and every test class imports it. Its doc comment should say it assumes the seed's saved PIN. For the Айсберг test, adding the home wait is harmless, since that rose is on home anyway. The passSplash import probably stays in use elsewhere in these files, so I'm leaving it. The local type helpers in the settings and admin orders tests may become unused, so they still need a look. The existing tests already cover this: they should pass unchanged, which shows the shared unlock reaches home everywhere.